The highlights search screen cannot be driven properly by the helper classes written in Java that work with it. Its click listener, lazy provider and result callback need plain access to the search keyword, to the lazily built view model and list adapter, and to the activity's Bible view model. They also need a default-value constant on the class. The screen should expose these the same way the highlights list screen does. The view model and adapter must still be built only on first use, and search and clear behaviour must stay unchanged.

Right now viewModel and adapter are Kotlin delegated properties built with lazy and HighlightsSearchLazyProvider. Java therefore sees only generated getters, with the Lazy objects held in private backing fields. keyword is a normal property, so Java also sees it only through a getter and a setter. The Java callbacks need to reach these as fields, and they also need the Bible view model. Outside code can probably not reach netViewModel directly, because it comes from the base activity. The highlights list activity already handles this with @JvmField Lazy fields, a getBibleViewModel() accessor and a companion constant. I want this screen to follow the same pattern so the callbacks can treat both screens alike.

I keep the values as Lazy and do not turn them into eagerly set fields. That way the view model and adapter are still built on first access, and that still happens first in initViews. Callers simply read .value, or call getValue() from Java. Dropping the delegate means every Kotlin use inside the class has to unwrap the Lazy. In initViews and in clearResults, the cast to HighlightsRvAdapter has to move onto adapter.value. Otherwise the code would cast the Lazy wrapper itself and fail at runtime. I also need to check any other reads of viewModel or adapter in this file. keyword only gains @JvmField. It stays nullable and is still passed as it is to SortedQueryLoader, null included.

A test should check three things. First, the adapter attached to the list in initViews is the same instance that clearResults empties, which shows the Lazy is initialised once. Second, the Java callbacks can read and set keyword. Third, getBibleViewModel returns the activity's netViewModel.